In the feedback-sending code, the value read from Build.MANUFACTURER is stored under a name that calls it the device model, and that is misleading. The variable should be named for what it actually holds, so readers don't mistake what the feedback form receives.

In sendFeedbackCoroutine, a local called deviceModel is assigned Build.MANUFACTURER. It is later passed as the manufacturer argument to GoogleFormClient's submitFeedback. The value is correct, but the name implies a model string such as a handset name. Someone reading it could reasonably assume the form gets Build.MODEL, or could "fix" the argument to send the model instead. Nearby locals like androidVersion and appVersionCode are named for their content, so this one stands out.

I'm only renaming the local to manufacturer, which also matches the parameter label at the call site. I'm not switching to Build.MODEL or sending both, because that would change what the form records and would need a matching form field. The name is used only inside this function, so the rename touches just the declaration and the one argument. Behaviour is unchanged, so no new test is needed. Any existing check should still see Build.MANUFACTURER sent as manufacturer.